The header of the job tab has three counters: companies, entries and reward amount. Today they are never loaded. On the first load and on pull-to-refresh, the job list and the banners update, but the counters stay empty or out of date. They should load with the page for the logged-in user and reload on every refresh, just as the banners do.

JobFragment's setup code wires up the sort headers and then asks the presenter for banners only. onRefresh() reloads page 1 of recruitments, using the current sort type and the position and city stored in UserData, and then calls getBanners() again. Nothing in the fragment asks for the company count, the entry count or the reward amount. The header counters therefore never get data. I want to call presenter.getCompanyCount, getEntryCount and getRewardAmount, each with UserData.getUserData().getId(), in both places next to getBanners(). The counters then follow the same lifecycle as the banner.

Each counter stays its own request, as the banner fetch already is. I am not folding them into the recruitment call. A failure in one then doesn't hold back the others, and they don't depend on sort type or location. I still need to check that the presenter methods and the matching view callbacks exist and bind to the header TextViews. The fragment's class comment should mention the counters too.

HomeActivity now creates JobFragment for rb_home_job. A Robolectric test with a stub server and a shadowed location can open the tab, check that the header counters show server values after the first load, and check that a refresh updates them.